Several view and intent calls in ScreenHelper pass raw numbers, such as 0 and 8 for visibility and 67108864 as an intent flag. Comments are the only thing explaining what these mean. The code should use the platform's named constants so it reads on its own, without explanatory comments that can drift.

In the snackbar-style helper, the action view's visibility is set with `clickable != 0 ? 0 : 8`, and a comment explains that these numbers mean VISIBLE and GONE. The intent builder calls `intent.addFlags(67108864).getClass()` when the target class is MineActivity, and a comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct, but the meaning depends on the reader trusting the comments. I'll switch to View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with identical values, so runtime behaviour doesn't change.

I'll shorten the comments so they keep only the intent: the action view takes no space when it isn't clickable, and the flag applies only for MineActivity. The trailing getClass() on the addFlags result does nothing useful, so I'll drop it. I'll make the same literal-to-constant swap in the adapters, the map activity, the chart callback and the table builder so the codebase stays consistent. Existing tests should pass unchanged, since nothing observable differs.